The home/company cache helper's method names are vague: "loaded", "local data" and "to key" do not say what each one clears, stores or builds. Those helpers are getting clearer names, and the repository that wraps them has to keep compiling and behave exactly as before. Callers of the repository's own public methods should see no difference.

The repository is a thin wrapper over the static HomeCompanyCache helpers. clearUserData clears the home POI, the company POI, the loaded flag and the update time for the user, then clears a cached entry for each uid in the list. setLoaded stores the flag, toPoiKey builds the key for an RpcPoi, and clearLocalData(userId) forwards to the cache's per-key clear. The cache helpers are being renamed: clearLoaded becomes clearIsLoaded, setLoaded becomes setIsLoaded, toPoiKey becomes buildPoiKey, and clearLocalData becomes clearPoiByKey. The old names will no longer exist, so every call site here must move to the new names.

I will not rename the repository's own methods (setLoaded, toPoiKey, clearLocalData). Renaming them would spread the change to every caller for no gain, so this stays a mechanical rename with identical arguments. Other users of the cache helpers elsewhere probably need the same update, and I still need to check for them. A test should show three things. clearUserData still empties both POIs, the loaded flag, the update time and each uid's entry. setLoaded's value can be read back. The key from toPoiKey is the one getLocalPoi resolves.